The preset fragment base class is hard to read and maintain. Its lifecycle overrides, activity, argument and resource accessors, string lookups and action bar calls all go by short, unclear names like Qa, c, d, U, Z, pa, e, k and a. Two different overrides even share the name c. Nobody can tell at a glance which hook runs when or what each call does. I want the class to read like a normal Android fragment, in line with the other fragments being cleaned up the same way, with behaviour left exactly as it is now.

Right now BasePresetFragment overrides four lifecycle-style methods under opaque names. Qa recolours the action bar title. c(Context) fetches the controller, builds the PresetRepository from the activity's Application and reads the hardware preset data and callback out of the arguments bundle. d(Bundle) loads the preset when there is no saved state. c(Bundle) handles the DTS status bar colouring. The bodies make the roles fairly clear. The first is resume-time work, the second is attach, the third is create and the fourth is the activity-created step. So these map onto onResume, onAttach(Context), onCreate(Bundle) and onActivityCreated(Bundle). The accessors follow the same pattern: U() is getActivity(), Z() is getArguments(), pa() is getResources() and e(int) is getString(int).

The action bar calls need more care. actionBar.k() is read as the title and wrapped in a SpannableString, so it is getTitle(). a(CharSequence) is then fed the spanned text, so it is setTitle. d(true) is harder, because ActionBar has several boolean display toggles. In the neighbouring RearChannelRenameFragment cleanup, d(true) pairs with setDisplayHomeAsUpEnabled(true), while f is setDisplayShowHomeEnabled and g is setDisplayShowTitleEnabled. That makes setDisplayHomeAsUpEnabled(true) the correct reading here too.

I am renaming in place rather than adding wrapper methods or leaving the short names alongside readable ones. Aliases would keep two vocabularies alive in the same class. Also, the subclasses and the framework both reach these methods through overriding, so the name itself has to change. Every renamed method keeps its @Override annotation. That is my main safety net: if any new name does not match a method in ThemedActionBarFragment or its ancestors, the build fails instead of the hook quietly never running. Dropping the c overload ambiguity also removes the risk of someone editing the wrong c.

Behaviour has to stay identical, so I am keeping the small details. getResources().getColor(int) stays the plain single-argument call rather than a themed or compat variant. The span still covers 0 to text.length() with SPAN_INCLUSIVE_INCLUSIVE. The title is still only touched when the host is a PlayFiAppCompatActivity, the action bar is non-null and the title is non-null. The argument keys stay the same literal strings. Ordering matters as well. onAttach fills hardwarePresetData before onCreate reads it, which is the same ordering the c(Context) to d(Bundle) pair relied on.

Beyond this file, the same kind of renaming is happening across RearChannelRenameFragment, RenameCustomNameFragment and SpotifyGroupNameFragment. Those cover LocalBroadcastManager, AlertDialog.Builder, DrawableCompat and StringUtils. Subclasses of BasePresetFragment probably override or call some of these same methods, for example isPresetItemEnabled and isLinkOnlyAllowed, or possibly the lifecycle hooks themselves. They still need a look so their super calls point at the new names. Comments elsewhere that mention d(Bundle) or c(Bundle) by the old names should be updated too.

A test should pin the visible behaviour rather than the names. When resumed inside a PlayFiAppCompatActivity with a non-null title, the title should carry one ForegroundColorSpan over its full length, using getActionBarTitleColorResId's colour, and home-as-up should be enabled. With a different host or a null title, nothing should change. After attach, hardware preset data given in the arguments should be what onCreate loads from. The primary device item should carry the Primary_Speaker label, and link-only groups should get the Link_Only label only when isLinkOnlyAllowed is true and otherwise be skipped.